The gallery is only tested piecemeal. One test checks that the dashboard drawer starts the albums list. A separate test in the legacy screens suite builds the detailed image screen straight from a hand-made list of image URLs and pings those URLs over HTTP. Nothing follows a student through the real journey: pick the Gallery tile, see the albums the server returns with their photo counts, open one, and page through its photos. I want a single test of that whole path, so that a break anywhere between the album list and the photo viewer gets caught.

Today the dashboard test asserts that item 5 of the drawer starts AlbumsListActivity. In the legacy screens test, detailedImageShowsOnePictureAtATime reads the first album's images from the test server and feeds them to DetailedImageActivity through an "images" extra. It then checks next/previous paging and fetches each URL with a small status helper. That test bypasses the albums list entirely, so it never shows that tapping an album hands the right data to the viewer.

I'll add a test in the dashboard suite. It logs in as the student, finds the "Gallery" tile in the home grid by looking for its label rather than hardcoding a position, and clicks it. It then builds AlbumsListActivity from the started intent. The albums load asynchronously into the recyclerView, so I'll waitFor two children before asserting that the first row's albumCount_TV reads "3 Photos". Clicking the second album should start DetailedImageActivity. I'll build it from that intent, wait for the pager adapter to report 2 pages, press iv_next, and expect current item 1. I'll also check that PhotoRecyclerView holds 2 items. Using the second album matters because it proves the viewer gets the tapped album's photos and not the first album's three.

With this in place, the old detailed-image test is redundant, and I'll delete it along with its status helper and the imports only it used: ViewPager, JsonElement, DetailedImageActivity, HttpURLConnection, URL and ArrayList. That also drops the live HTTP 200/404 checks on image URLs. I accept that, because the new test pins down the user-visible flow instead. The dashboard test needs imports for ViewPager, RecyclerView and DetailedImageActivity. The child count of 2 depends on both album rows being laid out under Robolectric, which I should check holds.